The hand-written data binding classes in the discover module look up variable ids on `com.lorsato.discover.BR2`, not on the module's standard `BR` class. The ids checked in `setVariable` and sent through `notifyPropertyChanged` should come from `com.lorsato.discover.BR`. That puts every binding on the same id source, so variables are matched and change notifications are consistent.

Right now `HomePageHeaderOfficialBindingImpl.setVariable` compares the incoming id against `BR2.model` and `BR2.listener`. The setters then call `notifyPropertyChanged(BR2.model)` or `notifyPropertyChanged(BR2.listener)`. Suppose callers or the framework pass ids from `com.lorsato.discover.BR` and the two classes disagree on values. Then `setVariable` could return false, or match the wrong variable, and notifications would carry ids that listeners do not expect. I will swap the import to `com.lorsato.discover.BR` and use `BR.model` and `BR.listener` everywhere. Dirty flags, the casts and the `requestRebind` calls stay as they are.

This has to be done across the module, not in one file. The other binding impls make the same references, sometimes fully qualified inline, as in `com.lorsato.discover.BR2.item`. I will normalise all of them to `BR`. After that I will search for any remaining `BR2` use and check whether that class can be deleted. I also need to confirm that `BR` defines `model`, `item` and `listener`. A useful test calls `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` and asserts each returns true. It should also assert that an unknown id returns false.